The resume observer for the cache-clean screen reads and clears CacheCleanViewModel's pending dialog state by touching the field directly. The view model should own that state, so the observer has to go through the view model's accessors rather than the raw field. This keeps the state encapsulated.

On ON_RESUME, the case 0 branch of LifecycleEventHandler casts its target to CacheCleanViewModel and reads pendingDialog straight off the instance. If a pair is present, it launches RecalculateCacheSize on the IO dispatcher in the view model scope with the package name and previous size. It then nulls the field so a later resume does not recalculate the same package. Reaching into the field ties this handler to the view model's internal layout. It also stops the view model from making the property private or running logic on get and set. So I am switching the read to getPendingDialog() and the clear to setPendingDialog(null).

The order stays as it is: read, launch, then clear. The comment about clearing after launching still holds. On the view model side, the accessors probably need to exist with matching visibility, and the field can then be narrowed. Any other direct writers to pendingDialog, most likely wherever the dialog is first set, should use the setter too. A test should check two things. A resume with a pending pair launches exactly one recalculation. A second resume does nothing because the getter now returns null.